The editing activity and a few nearby classes are full of compiler and lint warnings that hide the warnings that actually matter: casts that change nothing, locals that are assigned and never read, a duplicated assignment, an unused import, and a field declared more loosely than the value it holds. I want these cleaned up so the code reads plainly and the warning list shrinks to real problems. Behaviour must not change. Panels, buttons, the action bar title, colour picking and touch handling must all work exactly as they do today.

In the editing activity, almost every place that shows or hides a panel (rel_gallery, rel_control, rel_text, rel_color) first casts the result of findViewById to RelativeLayout. It then calls only setVisibility or setBackgroundColor, and both are methods on View. The casts to View on mCustomView.findViewById are even more plainly redundant. The cast of getString(R.string.app_name) to CharSequence does nothing either, because a String already is a CharSequence. In onCreate, a RelativeLayout named relate is looked up from R.id.relatebottom and never used. The screenDensity field is declared as Object, which gives up type checking for a value that is surely a plain density number.

None of this is a bug in itself. It is noise that the IDE flags on every build, and the repeated casting makes the panel-switching code harder to scan. So I drop the casts wherever the call after them belongs to View. I keep the (ImageView) casts, because setImageResource really does need ImageView.

I also tighten screenDensity to int rather than just deleting it. It is still a field the class may read elsewhere, and int matches the integer densities the rest of the project works with, such as densityDpi in the start activity. Before relying on that, I still need to look at every place screenDensity is assigned or read. If anything stores a non-int value, compares it to null, or relies on boxing, the narrower type will fail to compile, and the compiler will point to the spot. The relatebottom lookup has no side effect beyond the lookup, so removing it is harmless. I should still confirm that nothing else in the class expects that view to have been fetched.

The same sweep covers files that change alongside this one. In the start activity, the ImageView casts before setOnClickListener go away, and with them the ImageView import. The (int) cast on metrics.densityDpi goes away because that value is already an int. The cast of data.getExtras().get("bitmap") to String is dropped inside the null check only, and it stays where the value is passed to LoadImageTask. The stickerScale assignment appears twice in a row with the same expression, so one copy goes. In ImageTouchView, onTouch declares pointer0, pointer1 and their start vectors, fills them in the one- and two-pointer branches, and never reads them. The calculation that matters uses midpoint, getOffset, getDiff and getStartDiff directly, so those four locals and their assignments can go. I am removing only dead reads of touchPoints. Each call I remove is a getter, getCurrent or getStart, so I need to confirm that neither getter changes state.

The one subtle edge is that the removed casts used to act as an implicit runtime check. A layout that swapped a RelativeLayout for another view type would have thrown ClassCastException. Now it will quietly keep working through View. I consider that an improvement, not a loss. It does mean this change will not surface layout mismatches the way it once might have.

There is no new logic to unit-test, so verification is that the project compiles and the warning count drops. Then a manual pass through the editor should cover opening and closing the objects, text, smudge and paint panels, picking a colour, and the custom action bar buttons. It should also cover single- and two-finger gestures on the touch view, where I should confirm that panning and pinching behave the same. On the start activity, the gallery, camera, past-edits and settings buttons, and the result path for request code 33, should behave as before.